Route paths, extra keys, the router log tag and event-bus codes are written as raw literals all over the base module. In the dynamic mapping interceptor this includes "/dynamic/drainage/", "/app/exam/epaper_list", "subject_id" and event codes 2007, 2008 and 5005. The same kinds of literals also appear in the permission interceptor, the Router object and the download helper. A typo in any one of them compiles fine and fails silently at runtime, and there is no single place that lists which codes or keys exist. The wanted outcome is shared named definitions that every caller uses. Behaviour, route targets and event payloads stay exactly the same.

Today the dynamic mapping interceptor branches on postcard.path against two string literals, "/dynamic/drainage/" and "/dynamic/topic_list/". For drainage, it either opens "/app/drainage/main" with "button", "pre_drainage_info" and "from" extras, or it builds a web URL whose refer_page comes from the "from" extra. For the topic list, it reads "subject_id" and "product_type" from extras, with fallbacks to currentSubjectId and "4". It then goes back to home, checks the chosen subjects, and posts events 2007, 2008 or 5005, or routes to "/app/exam/epaper_list" with "paper_type" set to 3 or 2. Every log call passes "XN_Router".

The problem is that nothing ties these values to their counterparts elsewhere. The "from" key is written by whoever starts the route and read here. The event codes are received by subscribers probably living in other modules. The Router object posts 5003 sticky, and the download helper posts 4001. If one side drifts, the route simply does nothing or an event is never received, and nothing fails loudly. The fix is to give each value one named definition. Route paths, extra keys, group names and the log tag go in the router package. Event codes go in the event package. Shared-preference keys go in the base package. Each call site then imports the name.

I prefer top-level constants to an enum or a sealed class for event codes. EventMessage already takes a plain int code, and the subscribers probably compare against ints. Wrapping the codes would force changes to every subscriber and to EventMessage itself. Top-level const vals keep the wire values identical and also work in when branches. The route paths need not be const for the when over postcard.path to compile, since Kotlin when branches accept any expression. I leave the literal product types "1" to "4", the "4" default, the paper type values 3 and 2, and the "refer_page" query key inline. Those are local meanings of this interceptor, not keys shared with other callers, and naming them here would only spread them without any gain.

The edge cases all come down to keeping values byte-for-byte equal. The drainage path ends with a trailing slash, and so does the topic list path. The tag must stay "XN_Router" so log filters keep working. The event codes must stay 2007, 2008, 5005, 5003 and 4001, and the preference keys must keep their current strings, or users lose their stored subject and exam selection after an update. The permission group check uses contains, so GROUP_PERMISSION must remain "group_permission", and the camera group stays "group_permission_camera".

Beyond this file, the same replacement applies in PermissionIntercept, Router, the download status helper and the runtime preference accessors. The KDoc in the download helper that mentions 4001 should refer to the constant name. Other modules that post or receive these codes, or that pass these extra keys, still need a look so they use the shared names too.

A test should pin each constant to its literal value: the paths, extra keys, tag, group names, the five event codes and the preference keys. That way an accidental edit fails fast. An interceptor-level check, routing PAGE_DYNAMIC_TOPIC_LIST with a chosen and an unchosen subject, should confirm that the same event codes are posted as before.